NavBarManager still posts its UI tasks through the main handler on HandlerHolder. The platform-tools package now exposes that handler from HandlerHelper, so this reference has to follow or the manager stops compiling. UI-task behaviour should not change at all.

Right now NavBarManager sends any task with isRunOnUi() true to HandlerHolder.mainHandler.post(task). Other tasks go to ThreadExecutor.execute on ThreadPools.background(), which calls runTaskInline. The comment says run() happens later either way, outside the lock. The main-thread handler is now reached through HandlerHelper in the same platformtools package, so the import and the one call site both need to name HandlerHelper. Nothing else changes. The member is still called mainHandler and the background branch stays as it is.

I'm only renaming the reference, not wrapping the handler or changing how tasks are dispatched. That keeps the change purely mechanical. I still need to check that HandlerHelper.mainHandler is the same main-looper handler HandlerHolder provided. If it is not, UI tasks could run on the wrong thread or in a different order. Other callers of HandlerHolder elsewhere probably need the same update. A test should confirm that a UI task still runs on the main looper, after the call returns and outside the lock.